The `IDynamicPropHandler.createDynamicProp` parameter is misspelled `comoItems` in the interface, its implementations and their Javadoc. The misspelling makes the code harder to read and search. The wanted outcome is the name `comboItems` everywhere, with no change in behaviour, alongside similar cleanup of unclear local names.

Right now `IDynamicPropHandler` declares `createDynamicProp` with a last parameter named `comoItems`. The handlers I know of repeat that name: `TextPropHandler`, `BigIntPropHandler`, `BooleanPropHandler`, `BasedataPropHandler` and `MainOrgPropHandler`. The Javadoc in `TextPropHandler` and `MainOrgPropHandler` spells it the same way. The list holds `ValueMapItem` entries for combo-style fields, so `comboItems` is clearly the intended name.

Java parameter names are not part of the method signature, so renaming them changes no callers and no behaviour. I still want the interface and every implementation to agree, so I rename them all together and fix the Javadoc too. Other handlers probably still use `comoItems`, so I need to search the whole project for that spelling, including any handler that actually reads the list. There is no behaviour to pin down in a test. A compile plus a search showing no `comoItems` remains is enough. While I'm at it I'm also tidying similar names elsewhere, such as `calssItemDetailMap` and `baseParamt`.